`PlayerStatsReporter.reportStatEvent` crashes when an event has no detail, when the detail has no stats, or when the stats have no stats extra. A null event is already replaced by an empty one, but that empty event then fails right away with a NullPointerException. The failure happens before the guarded reporting section, so nothing gets reported and the caller takes the exception. The method should handle these partial events without throwing. It should still report them, leaving the session id and the metric's extra empty. The exception-logging path must also survive a missing detail.

Right now `reportStatEvent` reads `event.detail.stats.getStatsExtra().sessionUUID` to set the `VpStatEvent` session id. It also passes `event.detail.stats.getStatsExtra()` through `JsonUtils.toJson` for the `MetricPoint` extra. Both reads happen outside the try, so a null anywhere in that chain throws straight out of the method. The method's own comment admits that an empty replacement event has a null `event.detail.stats` and fails here. The catch block has the same flaw: it calls `event.detail.toString()` for the payload and for the `Logger2` line. A null detail there would replace the original exception with a new NPE.

I'll check the chain once, into a single flag covering detail, stats and the stats extra, and use that flag at both reads. When the flag is false, `sessionId` keeps whatever a freshly built `VpStatEvent` starts with, and the metric extra becomes an empty string. A flag is better than wrapping those lines in the existing try. A try would hide unrelated failures and would skip the report entirely, when the goal is to still send it with empty fields. For the catch block, `String.valueOf(event.detail)` is enough. It yields "null" rather than throwing, and otherwise gives the same output. The stats extra is fetched three times, once for the check and once for each value. That is probably harmless for a getter, but it's worth confirming that `getStatsExtra` has no side effects. `JsonUtils.toJson(event.detail)` is left as is, and I still need to confirm it accepts null.

Tests should cover four cases: a null event, a detail with null stats, stats whose extra is null, and a fully populated event. The first three must not throw, and each should report a default session id and an empty metric extra. The populated event must still carry the real `sessionUUID` and the serialized extra. A test that forces the catch path with a null detail should show it logs without raising a second exception.